The abstract auto-sync methods on FileSyncHost have misleading parameter names. They say localPath, remotePath and hostType, but implementations receive an observer's local directory, the observed path and an action code. The local host subclass uses yet other names. The names should say what the values really are and match across the base class and its subclasses, so implementers stop misreading them.

In FileSyncHost, autoUploadFileSync and autoRemoveFileSync declare their parameters as localPath, remotePath and hostType. FileSyncHostLocal overrides them with different names again: localSyncFolder, remoteSyncFolder and fileSyncType in one method, and fileElementIndex in the other. The third int is probably an event action from a file observer, not a host type. The two strings are probably the observer's local directory and the observed path, not a local/remote pair. upgradeDB's parameter is named fileObserverSamba, which wrongly suggests one specific host.

This is a rename only, since Java ignores parameter names for overriding. Signatures, types and order stay the same, so callers are unaffected. I'll use observerLocalDirPath, observerPath and action in the base declarations and in FileSyncHostLocal's empty overrides, and fileSyncHost for upgradeDB. Other subclasses overriding these methods probably still need a look so their names match too. There is no behavior change to test. A compile check that all overrides still match is enough.